`WFUtility.getBitValue` returns wrong values for any bit field that does not start on a byte boundary or that crosses one. The result stays shifted by the bit offset, extra high bits leak in, and wide fields can come out sign-extended. Separately, `mergeByteArray` silently drops the tail of the new array when it is longer than the old one. Both should return correct values, because callers decode and merge packed binary data with them.

In `getBitValue`, the number of bytes to read is taken from `nBits` alone. So a field that starts partway into a byte and runs into the next one can lose its top byte. The loop collects every bit from `startBit` onward at its absolute position within the byte window, but nothing ever shifts the result down by `startBit%8` or masks it to `nBits`. Bits past the end of the field also survive. The accumulator is an `int`, so a bit landing at position 31 makes it negative, and it sign-extends into the `long` return. My fix has three parts. The byte count will cover the full span, `(startBit%8 + nBits + 7)/8`. Each term is cast to `long` before shifting, and the sum goes into a `long`. At the end I shift right unsigned by the offset and mask with `(1L << nBits) - 1`. Working in `long` also leaves headroom, so a 32-bit field with a nonzero offset is not cut off. I keep the per-bit loop rather than rewriting the function. Very wide fields still need a look, because the mask formula breaks at 64 bits, although the doc comment says up to 32.

In `mergeByteArray`, the output array has the size of the longer input, but the loop runs only over `oldValue`. Bytes of `newValue` past that point are never ORed in. I will loop over the whole output and guard the read from `oldValue`. Tests should cover these cases: a field inside one byte at a nonzero offset, a field that crosses a byte boundary, a 32-bit field with the top bit set (the result must be positive), and merging with a `newValue` longer than `oldValue`.